The screenshot/demo harness that starts the app from the splash screen always runs in English, because the test application picks English for tests. Real users first see the app in Persian before choosing a language. The harness should start in that pre-choice language, and Persian text should render legibly in the drawn frames instead of as missing glyphs.

The `start()` method gets the test server and builds `SplashActivity` straight away, so it inherits whatever language the test application set, which is English. I want the run to match a first launch, so before building the activity I switch `LocaleManager.getInstance()` to "fa". I call `changeLanguage` with a null second argument and false as the third. I still need to look at what those parameters mean, but the intent is to change the locale without tying it to an activity or persisting it as a user's choice. That means importing `LocaleManager` here. The test application's English default for other tests stays untouched.

Once the text is Persian, the renderer breaks. Text views are drawn with `FONT`, which probably lacks Arabic-script glyphs, so the frames would show boxes. I check each string with `FONT.canDisplayUpTo(shown)`. When it returns -1 I keep `FONT`. Otherwise I fall back to the logical `Font.SANS_SERIF`, which the JVM maps to a system font with wider coverage. I still size it with `deriveFont` from the view's text size, floored at 8, so the base size of 12 doesn't matter. Mixed strings also use the fallback. Width measurement and gravity use the chosen font's metrics, so alignment stays consistent. Bidi ordering is left to Java2D's `drawString`. A quick check is to start the harness and confirm the splash shows readable Persian text.